On the payment method page, a user can tap the other payment method and then open and leave the card's drop-in. Leaving the drop-in without paying makes the page read the stored payment settings again, so the page reloads. After that reload, the method the user tapped should still be the one offered when they leave the page. When they back out and confirm the dialog, that method should be saved as the default. The existing tests only cover backing out right after tapping, with no reload in between, so this path has no coverage today.

The existing test in PlaceOrderJobsTest taps the non-default method and backs out straight away. It waits for a dialog, taps viewRight, waits for the activity to finish, and asserts that the stored payment_default equals the choice. It never passes through the reload that happens when the drop-in comes back unpaid. If a reload resets the in-memory selection to whatever the server reports, a user who taps cash, glances at the card drop-in and backs out would be offered their old default on exit. Nothing pins that down today.

I want a test, j19, that walks that exact path. It registers an account, saves the session and launches until NavigationFragment is present. Then it starts PaymentMethodActivity with the level extra and waits until PaymentMethodFragment shows, its view model has pageData, and the lpbLoading spinner is hidden. A card has to exist first, so I queue a CardNonce through DropInClient.setNextNonce and tap clNoInfoCreditCard. I wait for clCreditCard to show and for loading to end.

Next I read the current default, work out the other method, and tap its row. I tap viewEdit so the drop-in opens and returns unpaid. To know the reload is done, I wait on the PaymentViewModel reached through getPaymentViewModel until checkPayment is Success. That needs imports for Success and PaymentViewModel. Waiting only on lpbLoading would be less precise, because the spinner may not have appeared yet when I check. The ending reuses the earlier test's exit: onBackPressed, wait for the dialog, tap viewRight, wait until finishing, then assert that the chosen method is stored.

The assertion reads the server setting, not the UI. So what gets pinned is that the choice tapped before the drop-in survives the reload and is what gets saved. One edge case is that the drop-in probably answers unpaid here because nothing new is queued after the first nonce. That assumption is worth confirming against the fake DropInClient.